When a request in the Voilapp info service is retried after the token is renewed, the first response stream is never closed. Also, if the retry produces no stream, the caller is never told: no message is set and no error callback fires. The first stream should be released before the retry. A failed retry should report an error to the listener, as other failures do.

On the renewal path, the code rebuilds the request and assigns the result of Utility.getInstance().retrieveGetStream to `source`. That overwrites the reference to the original stream without closing it, so the connection probably leaks on every retry. I'll close the old `source` just before reassigning it, using the same swallow-exceptions form that is already used further down. After the retry, the code only acts when `source` is non-null. When the retry returns null, it falls through silently. The listener never gets a callback, and the result carries no message.

I'll add an else branch to that null check. It builds a ParametersOut.SimplifiedMessage set to "ERROR", attaches it to `res`, and calls listener.onError with a com.pelmerex.Error built from the message code and text. That probably matches how other failures in this method are reported, but it still needs a look. A test should retry with a null stream and assert that onError fires exactly once. A second test should check that the first stream is closed before the retried call.